When the redirection-to-cart bottom sheet closes during the EMI flow, it returns a bare number, 113, as the activity result code. The calling screen has to match that same value on its side. The result code should come from the shared constants that the rest of the app uses, so the two ends cannot drift apart.

Right now BSRedirectionToCartFragment checks viewModel.fromEMI before calling finish() on the activity. If that is true, it calls setResult(113, Intent()). Otherwise the activity finishes with no result set here. The literal 113 only has meaning because the receiving activity probably compares against the same value. That value is defined somewhere else, so changing it in one place would silently break this return path. A named constant in Constants.RequestCode, BACK_FROM_RETRY_NC_EMI, already exists for this purpose, and I'll use it instead of the number.

I'm not adding a new local constant in the fragment, because sharing the definition is the point of the fix. I need to confirm that BACK_FROM_RETRY_NC_EMI really equals 113, so the behavior stays the same. I also want to check that the receiver compares against the same constant. The non-EMI path and the empty Intent stay as they are. A test should pin down that finishing with fromEMI true gives that result code, and that finishing with fromEMI false sets no result here.